On the stop details screen, the short apartment label, such as the abbreviation shown for a suite, does not match what the apartment picker shows for the same kind. The details view shows a different, raw value, so the same stop looks inconsistent depending on which screen you are on. That is confusing, and it likely ignores the user's language. The short label on stop details should be the same localized abbreviation the picker uses for that apartment kind. A test should guard this.

In StopDetailsViewModel, when the placemark has an apartment, the field is made visible. The name goes into apartmentText, and the hint comes from kind?.getName(application), which is resolved through the application context. The short text, though, is set from kind?.definition, a plain property that does not take a context. So it probably holds a fixed string rather than the localized abbreviation that the picker resolves from resources such as R.string.enums_apartment_abbr_suite. The hint and the short text are resolved in two different ways, and that is why the details screen disagrees with the picker.

The fix is to resolve the short form the same way as the hint, through getDefinition(application) on the kind. I still need to check that ApartmentKind has that method and how it maps each kind. I would rather not hard-code a mapping inside the view model, because one source for the abbreviation keeps the picker and the details screen in step. Any other screen that reads definition directly probably needs a look too. The null-safe call stays as it is, so an apartment with no kind still gives a null short text.

For the test, openDetails in StopDetailsTest needs to accept an optional Apartment and copy it onto the fixture placemark before the step is built. The new test opens details for a Suite apartment and waits until mutableStep holds that step. It then asserts that apartmentShortText equals the activity's string for R.string.enums_apartment_abbr_suite. Comparing against the resource itself, rather than a literal, keeps the check independent of the device language.